The refund repository calls InsuranceApi methods under names the API no longer uses. Apply-refund data loading and refund submission should be wired to the API's current policy-surrender endpoints. Otherwise the module won't compile and the refund screens won't reach the right backend calls.

Right now ApplyRefundRepository forwards getRefundData to mServiceApi.getRefundData. It forwards applyRefund to mServiceApi.applyRefund, passing the six String arguments straight through. The InsuranceApi interface now names these operations in policy-surrender terms. The other repositories that touch this API are being moved the same way: RefundDetailRepository, RefundDetentionRepository and SetRefundAccountRepository. So this class is probably broken against the renamed interface. The smallest fix keeps the contract methods of ApplyRefundContract.ApplyRefundModel as they are and only retargets the calls. getRefundData goes to applyPolicySurrender, and applyRefund goes to commitPolicySurrender. The presenters then need no changes.

The real risk is argument order. All six parameters are Strings, so a mismatch with commitPolicySurrender's declared order would compile and quietly send the wrong values. I still need to check that signature. I'll also update the comment so it names the new method. A test should confirm that each argument reaches the matching API parameter.